When someone takes a screenshot while a secret room is open, nobody else in the room finds out. For a secret room, members should be told: a notice should go to the room saying that the user took a screenshot. The notice should be an m.notice whose body is the user's display name followed by the app's screenshot notice text. Without it, a room marked secret gives no sign that its content has been captured. This behaviour needs a test that guards it.

I want a test in RoomJobsTest that covers the screenshot notice. Bob creates a private room with is_secret set in its creation content and invites Alice, who joins. The test waits until the session's data handler knows the room and Alice's membership, then opens the RoomActivity. Next it simulates the system saving a screenshot by inserting a row into the external images store. The row gets a display name, a DATA path under a Screenshots folder, and a DATE_ADDED in seconds. The test then waits until Alice has sent something and checks that it is an m.notice whose body is "Alice" followed by the screenshot_notice string. The activity probably detects screenshots by watching the media store through a ContentObserver, and it probably matches on the path and the recent timestamp, so the values I insert should look like a real screenshot.

The fake provider, DeviceMediaStore, is registered under MediaStore.AUTHORITY with Robolectric. Right now its insert stores the row in its entries map and returns a URI with an appended id, but it never tells anyone the data changed. Because of that, no observer in the app would ever fire, and the test would time out even if the feature were correct. I need insert to call notifyChange on the new entry URI through the context's ContentResolver, the way a real media store does.

I rejected having the test call notifyChange itself after inserting. Putting it in the provider keeps the fake faithful for every caller, and any other test that inserts into it gains the same realistic behaviour.